The click listeners in the logo and template adapters have names that don't match their purpose. They are called after tabs, colors or a scan button, but they handle logo picks, logo removal, custom logos and template picks. They should be renamed to describe what they do, so readers aren't misled.

In LogoAdapter's bind switch, case 3 shows a drawable (frame.color is used as a resource id there) and attaches ColorSelectClickListener with the frame. Case 1 attaches TabZeroClickListener and case 2 attaches TabTwoClickListener. None of these names describes a logo action. The same goes for TemplateAdapter, which attaches ScanButtonClickListener to each template row, and that listener takes the QrBatch template, not a position. I'm renaming the classes to LogoClickListener, LogoRemoveClickListener, CustomLogoClickListener and TemplateClickListener and updating the call sites. Constructors, fields and the switch cases stay the same.

This is a rename only, so I won't add a shared listener with a mode flag, even though the case-based dispatch invites one. Each class moves to a file matching its new name in the same package. I still need to search for other references to the old names, including any reflection or keep rules. A test should confirm that each case still binds the listener with the same behavior.